The main window's Copy button and its view-axis checkboxes (five-fold, three-fold, two-fold) have no automated tests today, so a regression in either would go unnoticed. I want tests showing that pressing Copy after the picture is drawn puts that exact picture on the system clipboard as an image. I also want tests showing that ticking the five-fold box turns a cage corner straight at the viewer, and the three-fold box turns a face of three corners centred on the line of sight. Each test must leave the window as it found it.

The existing tests drive the shared application window, which is built once in the @BeforeClass setup. They step through the virus list and check the viewer title and the item count of lstVIRUS. Nothing exercises the Copy button or the axis checkboxes, even though these are user-facing controls whose behaviour can be checked. I plan to drive them the way a user would, through AWT events on the event thread, using the existing onEdt helper. Calling the handlers directly would skip the listener wiring, which is the part most likely to break.

The Copy button probably has no field on the app, so I will find it by walking the container tree and matching the label "Copy", then dispatch an ACTION_PERFORMED event to it. The viewer keeps its rendered image in buffer, and that image probably exists only after a paint. So I will paint onto the viewer's own graphics on the EDT first, then assert with assertSame that the clipboard's imageFlavor data is that buffer object. Comparing identity rather than pixels is stricter and simpler. Its one weakness is that it needs a real system clipboard, which a headless run may not provide.

For the checkboxes, setState alone does not notify listeners, so after setting the state I will also dispatch an ITEM_STATE_CHANGED event carrying SELECTED or DESELECTED. To check the result I read app.viewer.sites. My working assumption is that index 5 of each site holds its site number, with 0 to 11 being the cage corners, and that index 0 is depth, larger meaning nearer, with indices 1 and 2 as the screen-plane coordinates. That mapping still needs a look in the viewer code. With the corners sorted nearest first, the five-fold view should put the front corner at about zero in both screen coordinates. The three-fold view should put the three nearest corners around the axis, so their screen coordinates should sum to about zero.

For tolerance I use one hundredth of the front corner's depth from the five-fold view, so the check does not depend on the model's scale. Because the window is shared with the other tests, I will put the axis checks in try/finally and re-tick the two-fold box at the end. The two-fold view is probably the default, and restoring it keeps test order from mattering.